The shared UI helper and the app configuration class have been given clearer names and a new package, and other screens are being moved over to them. The favourites screen still refers to the old names: the old config import, the overlay reset before loads, the platform-choice opener and the access-level prompt. It needs to follow the new names so the project builds again. Nothing the user sees should change: the spinner while favourites load, the on-demand platform picker and the prompt shown when genre ordering is not allowed all behave as they do today.

Today this fragment imports AppConfig from the old config package and calls three VertigoUI entry points by their former names. It calls clearOverlay(TAG) in two places: after initUserData, and just before getCollectablesByType, right after mIsLoading takes in the isLoadingMask bit. It calls showPlatformChoice when the caller is a SectionOnDemand, in both section handlers. It calls handleAccessLevel with AccessLevels.REQUIREMENTS.genreOrdering when the user may not reorder genres. Sibling fragments are moving to app.config.AppConfig, resetProgressSpinner, hideProgressSpinner, openPlatformChoice and requestAccess, so this file has to follow them.

I am renaming the call sites directly rather than keeping the old methods as aliases on VertigoUI. The other screens are being moved the same way, and an alias would leave two names for one action. The existing comment here already refers to checkHideProgressSpinner, so resetProgressSpinner matches the vocabulary the file uses. This is a rename only. Arguments stay the same: TAG, the caller and a null extra for the platform choice, and the same access requirement object. Control flow does not change, including the mIsLoading bookkeeping. I should still confirm that resetProgressSpinner really has the same semantics as clearOverlay, since the comment says the spinner is cleared again later by checkHideProgressSpinner or checkHideSpinner. Any other remaining uses of the old names in the project still need a look.

The main check is that the project compiles. Beyond that, a test should confirm three things. The spinner appears when a favourites load starts and goes away once no loads or refresh bits remain. Tapping an on-demand section opens the platform choice. A user without genre-ordering rights gets the access prompt and not the custom detail screen.